Connect-to and other library tests each repeat the setup the library item menu test already does: saving the "Deep work" link and starting the Library tab with the first row's menu open. That copying drifts apart over time. Other tests should reuse the menu test's steps so they stay one thing.

Right now openMenu in LibraryItemMenuTest does two things in one package-private flow. It posts the "Deep work" link to api/workspace-items/link through call, then installs FrozenInfiniteFrames, pauses ShadowChoreographer, starts the signed-in app at edenmobile://highlights, and opens the first row's menu. ConnectToStartTest copies both halves: its own call helper with OkHttp plumbing, its own launch, its own wait for "Deep work", and its own click on the menu opener. It also needs the server's answer to pull out the itemId, which openMenu throws away.

I'll split openMenu into two public static steps. saveLink returns the server's response string so callers can read the itemId. openFirstMenu does the launch and returns the Activity with the menu open. openMenu stays as the two composed, so the existing tests keep their behaviour. Keeping the split lets ConnectToStartTest create its board between the two steps, so the board can be the first row when the menu opens.

ConnectToStartTest then drops its private call helper, its OkHttp imports and its duplicated launch code. A test should still confirm that "Connect to…" is reachable from the menu that openFirstMenu returns.